The overlay class uses field names that don't match what they hold or what the book JSON calls them. `id` holds an image path, `isOverlay` holds the JSON "fixed" flag, and `startRect` and `endRect` are used as source and destination rectangles. Readers misread the drawing and loading code. The names should say what each field holds.

In PaneOverlay, `id` holds an image path. BookLoader fills it from the "image" key and StoryPageView passes it to the bitmap loader. `isOverlay` comes from the JSON "fixed" flag. StoryPageView uses it to decide whether a hotspot's bitmap loads first, with an unused matrix, or gets loaded resized and mapped each frame. The two rects are filled in onDraw as the source and destination boxes for drawing. I want to rename them `image`, `fixed`, `srcRect` and `dstRect` so they match the JSON keys and how they are used. Renaming is better than adding comments, because every reader sees the field name.

This is only a rename. The constructor allocates the rects the same way as before, so behaviour stays the same. The fields are package-private, except that RegionTest and ErrorDialogTest set them directly. So I have to update BookLoader, every use in StoryPageView (including the comment about "fixed overlay bitmaps"), and both tests. After that the existing tests should pass unchanged: a fixed sun overlay still takes the tap, and a missing image still shows "Image File Not Found" with its path.